The CPLocation entity class exposes less type information than it should. Its FixedId getter returns a plain Object, which leaves callers to cast blindly. The class also does not declare that it is effective-dated, even though code that handles effective-dated entities needs to treat locations that way. Callers should get FixedId as a proper persistence key, and CPLocation should be recognised as an effective-dated bean wherever that contract is checked.

Right now CPLocation extends BeanBase and implements KeyableBean and LineSpecificLocation. getFixedId casts the stored field to java.lang.Object, so the type carries no meaning. Any consumer has to cast or inspect the value, for example path-reading code that walks properties like "CPLocation.Location.LocationNum". Since the field holds a fixed identity, the natural type is gw.pl.persistence.core.Key. I also want CPLocation to implement entity.EffDated, so instanceof checks and generic code that works on effective-dated beans cover locations. The same tightening fits other entities: RateTableMatchOpDefinition's getNumberOfParameters should return Integer rather than Object.

I'll narrow the return type and the cast in place and leave the getter's lookup of FIXEDID_PROP unchanged, so the read goes to the same field and only the declared type and the cast change. Adding EffDated to the implements clause means CPLocation must satisfy whatever that interface declares. I still need to check whether BeanBase already provides those members or whether they must be added. Any callers that treat getFixedId() as Object still compile, because a Key is an Object. A test should check that CPLocation is an instance of EffDated and that getFixedId returns a Key. If the stored value is ever something other than a Key, the cast will now fail, so the test should confirm the field really holds a Key.